The department member list screen has problems that need fixing. If the user leaves the screen while the member list is still loading, the app can crash when the response or error comes back. When a refresh of the first page comes back empty, the old members stay in the list behind the "no content" message. The member list request should also use HTTPS, like the other endpoints the app is moving over to. Users need a screen that does not crash and shows the right members.

Right now the getMemberList call in BuMenFragment goes to a plain http URL, and the log line in onStart prints the same URL. Both the onSuccess and onFailure callbacks touch fragment state straight away. In the empty-result branch, the code calls getActivity().getResources() and sets views, and onFailure calls getContext() for the toast. The async client delivers these callbacks whenever the network finishes. If the user has already left and the fragment is detached, getActivity() returns null and the empty-list branch throws a NullPointerException.

I will return early at the top of both callbacks when getActivity() is null. That one check covers every later use of the activity, the context and the views, and it matches the guard I am adding to the sibling fragments. Cancelling the request in a lifecycle method would also work, but it would need a stored handle for every call. The early return is smaller and stays consistent across screens. The log line stays in step with the URL so the logs are not misleading.

For the stale data, when mCurrentPage is 1 and the returned list is empty, I clear buMenList before showing the no-content view. Without that, a pull-to-refresh that comes back empty leaves the old entries in the backing list. I still need to check that the adapter gets notified on that path, or the cleared list will not show on screen. A test should cover three cases: a callback that fires after detach does not crash; an empty first page after a non-empty one leaves buMenList empty; and the failure path with an empty list still shows its fallback.